The folder settings screen still builds its dialogs with the old in-project dialog and folder-picker classes, while the other screens (backup, theme, submission download) are moving to the Material Dialogs library under com.afollestad.materialdialogs. Until this screen moves too, the app mixes two dialog stacks and this screen probably stops compiling once the old packages go. Users should see no change: choosing a download folder for default, images, mp4 or gif, and the storage-permission rationale prompt, should work as before, with cancel and OK labels unchanged.

Today FolderActivity implements FolderPickerDialog.FolderCallback and imports DialogAction and MaterialDialog from a local dialogs package. showFolderChooser builds a FolderPickerDialog.Builder with the saved download folder for folderType as the initial path, puts the type into the dialog tag as a string, and sets the cancel label. showRationaleDialog uses MaterialDialog.MaterialDialogBuilder. The other activities are already being moved to the library types, with MaterialDialog.Builder, SingleButtonCallback, ColorChooserDialog and FolderChooserDialog, so this class is the piece still tied to the old API.

The fix is to swap the type names and leave the behaviour alone. I import DialogAction and MaterialDialog from com.afollestad.materialdialogs, implement FolderChooserDialog.FolderCallback, build the picker with FolderChooserDialog.Builder, and build the rationale with MaterialDialog.Builder, keeping the same builder calls: initialPath, tag, cancelButton, content, positiveText, negativeText. I don't rework the type handoff. onFolderSelected still reads the type back from the tag with Integer.valueOf rather than from folderType. That holds because showFolderChooser only ever sets String.valueOf of 0 to 3, and this is also the path that survives recreation, where folderType comes back from onSaveInstanceState. For now I keep the callback method names onFolderPickerDismissed and onFolderSelected and only change their parameter to FolderChooserDialog. I still need to check that these names and signatures match what the library's FolderCallback declares, because @Override will fail the build if they don't. The rationale dialog's button callbacks, past the builder line, also need a look to confirm they use SingleButtonCallback in the same way as the other screens.

The app must compile with no remaining references to the dialogs or folderpicker packages. A test should then open the picker for each of the four types and check that the chosen path is stored under the type taken from the tag. It should also check that the rationale dialog appears when permission is refused and that its OK and cancel buttons still act.